The top-line news tests only check that the 最新动态 "更多" link opens the news list and that one news item opens its page. Nothing checks that park news appears under its own 园区新闻 tab, or that the 园区新闻 service in the employee-service tree lists both park news items with the right type label. Add tests that cover these paths so a regression in either is caught.

The existing TopLineTest opens TopLineNewsActivity through the tv_more link next to 最新动态. It waits for "园区新闻一则", taps it, and checks that HomeDetailActivity gets a key_home_detail_url containing "t1" and loads a page with the title. It never switches tabs. A second park news item, "园区停车场扩建完成", is probably served by the test backend, and nothing confirms it shows up. In the same test I tap the 园区新闻 tab and wait for that second title before tapping the first item, so the tab filter is covered without a new test. That assumes "园区新闻一则" is still on screen after the switch, which it should be as park news too.

The 园区新闻 entry under 员工服务 → 服务 is a separate path. It goes through EditServiceActivity into NewsCommonActivity, so it gets its own test. I wait until both titles are present. Then, from the parent of the "园区停车场扩建完成" text view, I read tv_news_newsType and assertEquals that the label is "园区新闻". That needs the assertEquals import. I also need to check that EditServiceActivity and NewsCommonActivity are already imported in this file, or are reachable through HomeTestBase, and add them if not.